The sign-clock code leaks file handles when reading or writing its daily sign record. If writing to or reading from add_sign_info.txt throws, the close calls are skipped. That leaves the output stream, or the input stream and its readers, open until garbage collection. On a long-running app or under strict-mode checks this shows up as leaked resources. The streams should always be closed, on both the success and the failure path. The behaviour of saving and checking the sign line should stay exactly as it is.

The save method opens add_sign_info.txt with openFileOutput in MODE_PRIVATE, writes one line made of date, team id and user id, and then calls out.close(). isSign opens the file with openFileInput and wraps it in an InputStreamReader and a BufferedReader. It reads every line and builds the comparison string without the newline. Only then does it close the three objects. In both methods the close calls sit inside the try after the work, so an IOException from write or readLine jumps to the catch and the close is never reached.

I'll turn both into try-with-resources. In isSign that means declaring the FileInputStream, the InputStreamReader and the BufferedReader together, so each is closed in reverse order no matter how the block exits. Closing the outer BufferedReader would be enough in principle, but declaring all three also closes the raw stream if building a reader throws. The explicit close calls go away. The existing catch clauses for FileNotFoundException and IOException stay, so a missing file still lands in the same handler as before. Everything after the loop, including the TextUtils check and setting isSign to false, is left as it is.

The behaviour should not change at all: the file still holds only the latest line, and the comparison logic is the same. A test should pin down that saving a sign and then calling isSign the same day still reports signed. When the file is missing, isSign should still return its default of true.